In the receiver download flow, the value holding the response of the control bindings request is named `rebindsResponse`, which doesn't match the API call or the entities built from it. Rename it so the name says what it holds, without changing behaviour.

Right now the code clears this receiver's old rows with `controlBindingDAO.deleteByReceiverQr`. It then calls `api.controlBindings(receiverName.qr, userId)` and keeps the result in `rebindsResponse`. From that value it builds the `ControlBinding` list through `ControlBinding.createFromApi`, and it uses the `inputStatus` field to build a `ButtonInputStatus`. "Rebinds" is unclear. It suggests some separate rebinding concept, while the value is just the control bindings response. So I want a name that matches the call: `controlBindingsResponse`.

This is a rename of a local value only. It is used in three places right next to each other: the assignment, the `createFromApi` argument, and the `inputStatus` access. No other file refers to it. The calls, their order and the inserts into `controlBindingDAO` and `buttonInputStatusDAO` all stay the same, so nothing needs a new test. Existing tests of this download flow should keep passing, and a build is enough to catch any use I missed.